View code still shows, hides and tints views through the old `app.config5.UiSupport` static helpers and a project-local `ComposableLambda` wrapper. The rest of the app has moved to the shared UI kit's Kotlin view extensions and to the Compose runtime's own lambda type. Because of this, visibility logic is split across two styles and two dependencies, and screens like the chart, orders, password and notifications keep a module dependency we want to drop. Fragment observers should use the shared extensions and the standard Compose lambda, and every screen should show, hide and tint exactly as it does today.

`FragmentStateObserver` is a single function object whose `switchId` picks a branch. Many of its branches end in a `UiSupport` call. `setVisibleOrGone` drives the chart's `emptyView` from a boolean and from whether the candle data set has bars left. `setGone` and `setVisible` toggle the action button, `openTimeLayout`, `buttonsLayout`, `tradeButton`, `emptyLayout`, `profitLayout`, `swapInfoButton` and the notifications `errorView`/`emptyView`. The password toggle tints its end icon with `SupportUtils.tintDrawable`. The "no orders" trade button hands its content to `app.mapping2.ComposableLambda`. None of this is broken. It just binds the file to helpers that the sibling observers (`PendingOrderObserver`, `UiStateRenderer`, `MaintenanceFragment`) are also leaving behind in favour of the uikit extensions.

The swap is mechanical, but each call has to keep its exact meaning. `setVisibleOrGone(v, b)` becomes `v.setVisible(b)`, so I need to confirm that the uikit `setVisible(false)` means GONE and not INVISIBLE. The chart layout depends on the empty view collapsing. `setGone`/`setVisible` map to `gone()`/`visible()`. For the drawable, `tint(tint)` has to apply the same colour the old helper did. That colour is still resolved from `R.attr.color_text_secondary`, falling back to -65281. `SupportUtils` stays imported because `loadDrawable` still comes from it. Other files use `setInvisibleIf` for the INVISIBLE case, and nothing in this file needs it.

The Compose wrapper is the one spot where getting it wrong would compile fine. `ComposableLambdaImpl` takes its arguments as key, tracked flag, then block, while the old wrapper took key, block, tracked flag. So the call becomes `ComposableLambdaImpl(1766413906, true, content)`. The key and the `true` flag must carry over unchanged so recomposition identity stays the same. This class sits in `androidx.compose.runtime.internal`, which is meant for the compiler. I use it here because this code builds the lambda by hand. The alternative of rewriting `OpenOrdersContent` as a `@Composable` lambda literal would be cleaner, but it is a larger change, and I'm keeping this one to a substitution.

I'm keeping all branch logic as it is: the `SafeException(0)` throws for unknown states, the `needsApk` portrait/landscape split, and the ordering where `fragment.updateSentiment(null)` runs before `orderControls` is used. One thing stands out. In the `NotificationsState` branch, `EmptyVisible` hides `emptyView` and `EmptyHidden` shows it. That mapping looks inverted and needs its own look. Fixing it isn't part of a helper swap, so this change only translates the calls one-to-one.

Other files need the same treatment: the pending-order observer, the account/welcome renderer and the maintenance fragment. Alongside these, the `collectWhenStarted` and `DaggerViewBindingFragment` imports are moving to new packages. After that I should search for any remaining `app.config5.UiSupport` or `app.mapping2.ComposableLambda` references. Then the old module dependency can probably be removed from this feature's build file, which still needs checking.

Tests should pin down the visibility results, not the helper calls. The chart empty view should be GONE when bars exist and VISIBLE when they don't. `NoAction` should leave the action button GONE. Portrait `needsApk` should hide both `openTimeLayout` and `buttonsLayout`. `TradeButton` should make `tradeButton` visible and `emptyLayout` GONE, and `NoTradeButton` should do the reverse. `ErrorShown`/`ErrorHidden` should toggle `errorView`. A Compose UI test should confirm that the trade button content still renders. It would also be worth checking that the password end icon gets the secondary text colour.